Running /play, /playhand or /stopmusic from the server console, or from any sender that is not a player, currently crashes the command. The sender is cast straight to a player and the cast fails. These commands should instead reply to the sender with a clear red, prefixed message saying that only players can play (or stop) music. Ordinary player behaviour should stay as it is.

Each command executor begins by casting the CommandSender to Player without checking it. When the console sends the command, the cast throws before any argument handling runs, so the console sees an error and no friendly message. I plan to guard each onCommand with an instanceof pattern match that binds p. If the sender is not a player, the command sends plugin.prefix plus ChatColor.RED plus "Only players can play music!" for play and playhand, and "Only players can stop music!" for stopmusic. It then returns true. I return true rather than false because false would make the server print the usage line on top of our message. A pattern match keeps the later uses of p unchanged, so nothing else in the methods needs touching. In playCommand the guard goes inside the existing cmd.getName() check, and the same applies to stopmusicCommand.

For tests, I extend the existing MainTest cases. playGivesDiscToSenderOnly gains "CONSOLE /play 13", and playhandToallReachesEveryPlayer gains "CONSOLE /playhand toall". Both assert that CONSOLE's output at index 1 is the prefixed rejection. Entry 0 is probably whatever the harness already records for the console, which still needs a look. The existing player assertions keep showing that Steve and Alex are unaffected. Because the new test uses more assertions, I collapse the static Assertions imports into a wildcard. A console case for stopmusic would also be worth adding.